The splash screen's startup logic has a few bits of clumsy code that make it harder to read than it needs to be. There is a throwaway local used only to check the cart, and the boolean flags for first-time user, selected country and selected city are built with redundant ternaries. This is a readability cleanup. Startup behaviour must stay exactly the same.

In SplashScreenModel, the cart check stores Cart.getInstance() in a local `c` that is used exactly once, to call isCartInValid(). The same file later uses `c` again as the loop variable over GlobalDataModel.countries, so the extra local is noise and the repeated name is confusing. I can call isCartInValid() on the instance directly. Cart.getSavedCart(this) then still runs only when the in-memory cart is invalid. The flags are written as `x > 0 ? true : false`. For hasSelectedCountry and hasSelectedCity, that is just the comparison itself. isFirstTimeUser is `(SelectedCityId > 0) ? false : true`, which is the same as `SelectedCityId <= 0`. The case I care about is a missing "CITY" preference: it parses from "-1", so it still counts as first-time. An id of 0 also still counts as first-time.

I am doing the same kind of tidy-up in Tokenisation. There I drop a duplicated etranId assignment, make getCurrencyForPayfort use its countryId local throughout, and return the signature directly. Nothing here changes behaviour, so no new tests are needed. Any existing splash-flow tests should still pass for city ids of -1, 0 and positive values.